Request codes passed to VolleyTool.postJson, and matched again in each activity's onResponse, are hard-coded integers such as 15, 115, 32, 34 and 81. These are scattered across many activities. Nothing shows which number belongs to which endpoint, and nothing stops two requests from clashing. I want every request code named in one shared place. Behaviour must stay exactly the same.

In AboutUsActivity, sendRequest picks 115 by default and 15 when type is 1. It posts to Constants.APP_UPDATE_URL with that code, and onResponse branches on 15 versus 115 to tell the explicit update check from the other one. The sender and the listener must use the same literal. If someone edits one side only, the response is silently dropped. The same number-pairing pattern appears in AccountDetailActivity, FindActivity, ArticleMoreActivity, BannerWebActivity, ForgetPasswordActivity and others. FindActivity and ArticleMoreActivity both use 34 for the same endpoint.

Constants already holds the URLs, so I am putting the codes next to them as named ints, such as APP_UPDATE_CODE and APP_UPDATE_CODE_TEXT, rather than using per-activity fields or an enum. Volley's listener takes an int, and a shared endpoint like FIND_ARTICLES needs one shared name. The values must keep their old numbers so dispatch does not change. Comments that cite raw numbers also need updating. Other activities that still use literals probably need the same treatment. A test should check that every named code keeps its former value and that none of the codes collide.